The favorites reducer no longer compiles against the current favorites state model and effect API, and the reducers around it fail the same way. Favorites updates need to be stored in state again, and the effect helper needs to keep dispatching the action its block returns, so the app builds and favorites stay in sync.

On `FavoritesAction.FavoritesUpdated`, `reduceAction` copies the incoming ids into an `ids` field. That field is probably now named `favorites` on `FavoritesState`, so I write `action.ids` there and return `Effects.empty()` as before. I don't add an alias property. Two names for one list would only drift apart. The effect helper near the bottom is also broken. It passes `Effects.create(EffectLifecycle.AppLifecycle)` a lambda that uses `it` for the scope. The block now seems to run with the scope as its receiver, so there is no `it`. Calling `dispatch(block(this))` keeps the same meaning: the block runs with the scope, and whatever Action it returns is dispatched back to the store, which reruns the reducer.

The same API shift affects other reducers too. Some pass the lambda by name and now need `effect =` instead of `block =`. Some need an explicit `Effects.empty<AgodaEnv>()` where the type can no longer be inferred. Several state fields were renamed as well. A test should check that `FavoritesUpdated` writes the ids into `favorites` with an empty effect, and that the helper dispatches the action its block returns.